Across the app, every call that opens the "Pref" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand the access level. We want the intent stated explicitly at every call site, with behaviour unchanged.

In this activity, getSharedPreferences(PREF, 0) appears twice. One call is in the setup where the address id is read once. The other is in the method that reads the timer date, time and trip values, each of which falls back to "". The other activities do the same thing: SettingsActivity, DetailsUmsatzActivity, DetailsInformationActivity, AdressenListeActivity, DetailsTimerActivity and AnsprechListeActivity. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. But it hides that fact, and it invites someone to copy a different number later.

I'll replace every 0 with MODE_PRIVATE, which every Activity inherits from Context. I won't introduce a shared helper or constant wrapper. That would be a larger refactor than a readability fix needs. Because the mode value is identical, reads, commits and defaults behave as before, and stored data stays readable. A test only needs to confirm that values written by one screen, such as KEY_ADRESSE_ID, are still read by the next.